The crash handler in the application class, and the helper that turns a throwable's cause chain into text, use local variable names with a leftover "local" prefix and class-name-derived wording. Examples are localIntent, localPendingIntent, localAlarmManager, localStringWriter, localPrintWriter and localThrowable. These names add noise and read as if they were machine-produced, which makes this small but important piece of crash-reporting code harder to read and maintain. The variables should get plain, conventional names. Behavior must stay exactly the same: the debug screen is scheduled with the stack trace, then the process exits.

Right now the uncaught exception handler builds an Intent for DebugActivity and sets FLAG_ACTIVITY_CLEAR_TASK. It puts the formatted trace under the "error" extra and wraps the intent in a one-shot PendingIntent with request code 11111. It then schedules that PendingIntent through the AlarmManager for one second after SystemClock.elapsedRealtime(), using ELAPSED_REALTIME. After that it kills its own process and calls System.exit(2). The getStackTrace helper walks the cause chain, printing each throwable into a PrintWriter over a StringWriter until getCause returns null. It takes the string and closes the writer before returning. None of that logic is wrong. The only issue is that every local except result carries a "local" prefix, which reads badly and adds nothing.

I'll do a pure rename. The locals become intent, pendingIntent, alarmManager, stringWriter, printWriter and throwable, and result stays as it is. I'm deliberately not restructuring anything while I'm in here. That means no try-with-resources for the writer, no change to the alarm type, and no edits to the ordering. The comment explains that the alarm must be set before killProcess because nothing runs afterward, and that ordering has to stay exactly as is. Mixing behavior changes into a rename would make both harder to review. The existing indentation stays too, even though it's irregular.

I need to watch for shadowing. The new name intent must not clash with anything visible in the handler's scope. throwable inside getStackTrace sits alongside the parameter e, so that's fine. Everything is local, so no other file needs to change. There's nothing new for a test to pin down beyond what already holds. A test of getStackTrace can still check that a throwable with a nested cause produces text containing both traces.